Converting dp and sp to pixels is done through a density helper that offers the same conversion under two names (dp2px and dpToPx) alongside other view helpers. I want one consistent conversion API used everywhere, including the search result list's emoji/red icon spacing, so callers stop mixing spellings.

When both the red and emoji icons show in a search result row, this adapter pads the emoji icon left by DensityUtil.dpToPx(context, 8.0F). Elsewhere the same conversion appears as DensityUtil.dp2px, and sp conversion as sp2px. Two names for one operation is the problem. I am moving every caller to ViewUtils.dpToPx and spToPx rather than keeping DensityUtil and only renaming its methods, so that pixel conversion sits with the other view helpers.

Here only the padding call and the DensityUtil import change. The 8 dp value and the emoji-only branch that resets the padding stay as they are. I drop the DensityUtil import, but I still need to confirm that ViewUtils resolves in this file, since no import for it is added here. The other callers switch as well: ItemVideoView, the recently-updated item view, BrandVideoAdapter, both dialogs and ViewPagerIndicator2. A test should pin down that ViewUtils.dpToPx returns the same rounded values the old helpers did. For example, 8 dp at 3x should give 24 px, which keeps the icon spacing and the dialog widths unchanged.